Adapters, fragments and view holders call an unclearly named helper, `androidx.activity.result.d_2`, with methods `a`, `b` and `c`, to inflate rows, read the order store id and fetch dialog windows. Call sites should use clearly named app helpers instead, so readers understand them, with behaviour unchanged.

In this favorites adapter, `onCreateViewHolder` builds a `MenuFavoriteViewHolder` from `item_menu_item_new_home`. The row is inflated through `d_2.a(parent, layout, parent, false)`, so it is not attached to the parent and RecyclerView adds it later. The name says nothing about what it does, and it sits in an `androidx` package even though it is app code. I am moving its three uses to `app.functions.SharedHelpers`, which some callers already import for `findChildView`: `inflate` for row layouts, `orderStoreId` for the store lookup and `windowWithFlags` for dialog windows. I prefer this to keeping `d_2` and adding comments at each call site, because the name itself should carry the meaning.

Here I only import `SharedHelpers` and change the call. The argument order and the `false` attach flag stay as they are. The recent, popular, search, coupon and other adapters, the cart and menu-item price lookups, and the two dialog fragments all move in step. After that, `d_2` probably has no callers left and can go. A test should inflate a favorite row and check that the view comes back unattached and with no parent, so RecyclerView can still add it.